Every test class that drives the login screen fills the mobile and password fields with its own cast-and-setText code, and several carry their own private login or type helpers. This copied boilerplate should be shared in one place, so all these tests log in the same way and stay easy to maintain.

In BookingJobsTest, openOrderTab builds LoginActivity, casts the mobile and password views to EditText, sets their text, taps login_tv, waits for the activity to finish and then reads the next started intent by hand. The other job tests repeat this with small differences. Some wait on peekNextStartedActivity instead of isFinishing, and only AccountJobsTest's own login helper clears the stored user first. Since the type and login helpers are moving up into AppTest, BookingJobsTest no longer needs the EditText import, and its field filling can use the inherited type.

I am keeping the rest of openOrderTab as it is, with the isFinishing wait and the manual intent handling. It probably does more with that intent than the shared login returns, so I will only swap in type here rather than fully adopting login. Callers that do move to login get UserSession.saveLoginUser(null) first, which may change behaviour if they relied on a stored user. That is worth checking. The existing order-tab tests should still pass unchanged.